The drawing code for the BMI status bar uses terse, cryptic local names for the text it draws: "bmith" for the thin boundary value, "owbmi" for the overweight boundary value and "owSt" for the overweight band label. They are hard to read and do not match the clearer naming used elsewhere in the same method, such as the "thin" label. I want these locals renamed so each one plainly says which band it belongs to and whether it is a boundary number or a band name. What is drawn, and where, should not change at all.

The onDraw method of BmiStatusView draws a horizontal bar split into coloured bands. For each band it draws a line segment, then a boundary value near the top (20dp down, centred on the boundary) and a band name near the bottom (10dp above the bottom edge, centred on the band). The boundary values come from UiUtils.roundToOneDecimal, 18.5f for the thin boundary and 28f for the overweight one. The names come from string resources, and any name whose length is at or above maxTextLength is cut with substring(0, maxTextLength - 3) plus "...".

Nothing here is broken. The problem is how it reads. "bmith", "owbmi" and "owSt" follow no shared pattern. The first two are both boundary values, yet one puts "bmi" first and the other puts it last. The third mixes an abbreviation with a type hint. The thin label is already called "thin", so the overweight code stands out. Each of these locals appears several times inside long drawText expressions, which makes it easy to misread which string is being measured and drawn.

I'll pick one scheme. Boundary values get a "bmi" prefix plus the band name, which gives bmiThin and bmiOverweight. Band labels use the bare band name, as thin already does, which gives overweight. I rule out calling the thin boundary value "thin", because that name is already taken by the label in the same scope and the two would collide. I also prefer this to pulling each band into a helper or a loop over band definitions. The coordinate expressions do repeat a lot, but reworking them is a larger change with real risk to pixel positions, and the goal here is only readability of the names.

The rename must catch every use. That includes the declarations, the truncation check and reassignment for the overweight label, and each drawText call, including the textPaint.measureText argument used for centring. If one measureText call still pointed at a different string, the centring offset would be wrong without any compile error, as long as the old name still existed. So I'll make sure the old names are gone entirely and the file compiles. I should also check the rest of onDraw for any local or field already named overweight, bmiThin or bmiOverweight. A clash would fail to compile, and shadowing a field would be confusing. The other bands drawn further down probably use names of their own that I should look at for consistency, but I'll leave them alone unless they use the same cryptic style.

The comments stay as they are. They describe placement and the truncation rule, not variable names. The comment about names of 8 or more characters becoming 5 characters plus "..." still matches the overweight logic after the rename. The coordinate arithmetic (the 55/190, 110/190, 130/190 and 150/190 fractions) and the colours such as #F19F1A and #EA4B32 stay exactly the same.

Since behaviour should not change, the useful test is a rendering check. Drawing the view at a fixed size, for example the width mentioned in the nearby comment, should give the same output before and after. The test should pin down that the "18.5" and "28" strings are still centred on their boundaries at the same x, and that an overweight label long enough to hit the limit is still cut to maxTextLength - 3 characters plus "..." and centred on its band.